The design editor has several behaviour bugs. Pressing Back shows the exit dialog, but the screen closes anyway. Tapping the product-detail action on a product opens its detail and also runs the mirror/edit action. Saving skips the permission request unless every permission is missing. Cancelling the text dialog still overwrites an existing text element. The save work runs on a background thread even though it probably needs the UI thread. A draft is not saved after returning to the editor with a new background. Each action should do only what the user asked, and work should not be lost.

In `onKeyDown`, the Back branch builds and shows a confirmation dialog. It then falls through to `super.onKeyDown`, so the default handler finishes the activity while the dialog is still opening. Returning true after showing the dialog consumes the key, so the dialog actually decides. In the click handler for `tv_design_product_detail`, `showProductDetail` runs when `getSelectedProductId` is non-empty, but `mirrorSelected` runs every time. Selecting a product therefore also triggers the mirror or edit path. The comment already says mirroring is meant for text and ruler lines. I will make `mirrorSelected` run only when the product id is empty and reword the comment to say "otherwise".

The permission guard in `saveDesign` joins three negated `hasPermission` checks with `&&`. It only asks for permissions when camera, write and read are all missing. If any single one is missing, the request is skipped and saving then fails. Switching to `||` requests the array whenever at least one is absent. The array already lists all three, so it needs no change. In the text dialog callback, the new-text branch checks `SURE_ACTION`, but the edit branch for an existing `textView` applies title and size for any `which`. Cancelling therefore still rewrites the element. I will guard the else branch with the same `SURE_ACTION` check.

The save observable subscribes on `Schedulers.computation()`. I am moving it to `AndroidSchedulers.mainThread()`. I have not verified this yet, but the work inside probably reads or draws views, and that is only valid on the UI thread. The cost is that a heavy save may now block the UI, so I want to check what the body does. In the resume path, after the check that runs `applyBackground()` for a non-empty `getBgPath()`, I call `saveDraft()`, whether or not the path is empty. That way a background picked elsewhere is kept even if the app is killed before the next explicit save. I need to confirm that `saveDraft` is cheap enough to run on resume. It only runs inside the existing block, not when `firstResume` is true.

Tests should pin each fix down. Back should leave the activity running with the dialog visible. Tapping product detail with a product id should open the detail without mirroring, and tapping it on text should still open the edit dialog. Saving with only storage denied should trigger the permission request. Cancelling the dialog on an existing text should leave its text and size unchanged. Resuming with a new background path should write a draft.